The product details fragment keeps its ProductDetailsOperations instance in a field called presenter4. The name is unclear. It says nothing about what the object does, and the numeric suffix hints at a family of presenters that does not exist in the class. Anyone reading the section setup, the description loading or the product-types request has to look up the type to understand the calls. The field and every reference to it, including the Javadoc on the section setup method, should carry a name that describes its role. Behaviour must stay exactly the same.

The fragment holds a ProductDetailsOperations in a private field named presenter4. It creates it in onCreate as new ProductDetailsOperations(this, getViewHelper(), createTabListener()). It then uses it in three places. addDetailsSection gets a details requester from it and wraps that in a SectionLoader. addDescriptionSection passes its descriptionOperation straight to addSection. onActivityCreated calls productTypesOperation().request(typesCallback, null). The Javadoc on setupSections also names presenter4 as one of the things it depends on. The name is the whole problem. The object is not a presenter in the sense the rest of the class uses, which has shopListPresenter for a ShopListOperationHandler. The "4" suffix explains nothing.

I'm renaming the field to detailsOperations. It matches the type, ProductDetailsOperations, and the method names called on it (detailsOperation, descriptionOperation, productTypesOperation), so the call sites read naturally. I considered something like productDetailsOperations. I'm not using it, because the fragment already has a productDetails field holding the loaded data, and a name that close could be confused with it. I'm also not touching shopListPresenter, even though it holds an operation handler. That is a separate cleanup and would widen the change for no benefit here.

The field is private, so the rename can only affect this class. The places to update are the declaration, the assignment in onCreate, the three uses, and the Javadoc mention in setupSections, which should keep documenting the ordering constraint. The order of initialization stays the same. The field is still assigned in onCreate before onActivityCreated runs setupSections and the types request. Any subclass of this abstract fragment cannot see the private field, so subclasses need no changes, though a quick search for "presenter4" across the project is worth doing in case a comment or another file refers to it by name.

Since this is a pure rename, no new test logic is needed. The existing behaviour to keep is the same. The details section loads through SectionLoader, which stores the details in the fragment. The description section loads its content. The product-types callback fires after onActivityCreated. Any existing fragment tests covering those paths should pass unchanged. A successful compile is the main guard against a missed reference.